The AI person tip fragment no longer builds. Its imports still point at the old homes of the pager adapter, file and screen helpers, app container, network state and view holder, but those classes have moved as part of a project-wide package reorganisation. It also calls collection helpers, the ViewModel provider and the ViewPager2 callback registration through short, unclear names instead of the standard library and AndroidX APIs. I want the fragment to compile against the current layout, using the same helpers as the neighbouring fragments, with no change to what the screen does.

Right now the fragment imports `PagerAdapter` from `app.adapter`, `FileUtils` and `ScreenUtils` from `app.common`, `AppContainer` and `NetworkState` from `app.core`, and `BaseViewHolder` from `app.holder`. The other fragments being updated alongside this one (`OneDayFragment`, `OneDayShowFragment` and a third screen) now take `BaseViewHolder` from `app.ui`, `AppContainer` from `app.state`, `NetworkState` from `network`, and `FileUtils` from `app.storage`. Screen-level helpers go through `com.iflytek.sdk.blankj.utils.UtilsBridge`. This file has to follow the same layout, or it will be the one left that fails to compile.

The fix is to point each import at its new package: the pager adapter moves to `ui.viewpager`, and `ScreenUtils` is replaced by `UtilsBridge`. The constructor reads `cacheMode` from `ScreenUtils.getCacheMode()`, so that call becomes `UtilsBridge.getCacheMode()`. I still need to confirm that `UtilsBridge` actually exposes `getCacheMode` and returns the same type. The other files only show `getScreenWidth` and `isActivityAlive` on it.

The same problem shows up inside the method bodies. `fetchResults` builds its task id list from `c6.r_2.t(images, 10)`. A later block copies the list with `c6.y_2.bg(images)`. Page construction calls `c6.q_2.m(urls)` to turn the five-element array into the image URL list. What those holder classes are is unclear. The sibling files have moved to `kotlin.collections.CollectionsKt`, so I'll route these calls there too.

For the array-to-list call, `listOf` is the obvious name. For `t` and `bg` I'm keeping the method names as they are, so I need to check that `CollectionsKt` has members with those names and signatures. If it doesn't, they will need their real names. The copy has to stay a copy: the comment promises that removing the matched task from `remaining` leaves the caller's list alone.

The AndroidX calls have the same issue. `onCreate` fetches five view models (`MainViewModel`, `UserViewModel`, `MineViewModel`, `AiGenViewModel`, `ShangViewModel`) through `.b(...)` on the provider. The standard method is `get`, so I'll use that. In the pager setup, `pager.h(this.pageCallback)` becomes `registerOnPageChangeCallback`, which is what a `ViewPager2` with a page callback expects.

I'm not touching `newViewModelProvider()` itself. Whether it scopes to the fragment or the activity is worth a look, because that decides whether these view models are shared with other screens. Everything else in the file keeps its current behaviour, including the reused `items` list and its `itemCount`.

Other files need the same treatment. The project-wide move covers more fragments than the three I've seen, so any remaining reference to `app.common`, `app.core` or `app.holder` has to be found and updated.

For testing, the first check is that the module compiles. After that, a fragment test should confirm that `onCreate` resolves all five view models without throwing. It should also confirm that registering the page callback fires on a page swipe, and that `fetchResults` does not change the list passed in while it removes finished tasks. A check that each built item carries exactly the URLs placed into `urls` would catch a wrong mapping for the list conversion.